In the hotel screen presenter, one failed hotel room offers request kills the whole offers stream, so later triggers no longer fetch offers. The share-link stream has no error handler at all, so its errors go unhandled. Both should survive and log failures.

The offers chain runs its upstream setup, calling updatePackageSearchFlag and hiding the overlay, then uses switchMap into requestHotelRoomOffersObservable, with the error handler only at the final subscribeByError. When the inner request errors, the error travels through switchMap and terminates the outer subscription. It gets logged once, but later emissions are never handled. The share-visibility chain ends with a plain subscribe() added to hotelRefDisposable, so any error it emits has no onError to catch it.

For the offers, I'll handle errors on the inner observable: log with the same "Hotel Offers: …" message through doOnError, then onErrorResumeNext(Observable.empty()) so the failed request just completes and the outer stream keeps going. I'll keep the outer subscribeByError for upstream failures. For the share stream, subscribeBy with onError that calls TravelLogger.recordException is enough. A test should make the first offers request fail and check that a later trigger still requests and delivers offers.